The Robolectric UI tests start background work in the app, such as database writes, uploads and photo handling, and it can still be running when the next test begins. Tests then interfere with each other. Every test class should wait for the app's background work to finish after each test, so results do not depend on test order.

Right now IcuTest and most of its sibling classes have a @Before setup and drive the screens through AppDriver, for example with takePhoto, db and idle. Nothing runs after a test. Work the app starts on its own executors or threads can outlive the test method and reach into the next test's database or stub state. I am adding a shared AppDriver.settle() helper that drains that work. I am not sure the helper is complete, so its internals still need a look. The job here is to call it after every test.

A JUnit @After method that calls AppDriver.settle() fits best in each class, IcuTest included, because it runs even when a test fails. For FloorScreenTest and ScreenTest, putting it on the abstract base covers all subclasses. Classes without a @Before, like SectionListTest, still need the org.junit.After import. To check this, tests that pass alone should pass the same way when the whole suite runs in any order.